Exception validation and the "both values present" helper are still called as free functions taking the value as an argument, e.g. validateThrowable(e) and ifBothNotNull(a, b). The codebase is moving to calling these on the receiver. VsTabLayout should match that style so call sites read consistently and keep compiling as the helpers' shape changes. Behaviour stays the same.

In VsTabLayout, buildTabItem and updateTabStyles each guard the asset-font branch with ifBothNotNull(selectedTextFont, textFont). Each catch block calls validateThrowable(e) before logging through LogHelper.logErrorOther. Elsewhere in the project the same helper is being called as an extension: e.validateThrowable(), and in DialogConfig the import switches from exception.ExceptionHandler to app.exception.validateThrowable. So the receiver form is the direction here. I'll rewrite both font guards as selectedTextFont.ifBothNotNull(textFont) and both catch calls as e.validateThrowable(). I won't add local wrappers, because those would keep the old call shape alive in this file.

The lambda still receives n1 and n2, the non-null selected and normal font names, so the typeface logic inside doesn't change. Fonts still apply only when both names are set, and a bad asset is still logged. I still need to confirm that the extension form of ifBothNotNull exists with the receiver as the first value, and that this file's imports point at the extension versions. A quick check is that the tabs still get the asset typeface when both fonts are set, keep the text-appearance font when either is missing, and log rather than crash on a missing asset.